On the add-car screen, if I switch to the other tab and the activity is then recreated, for example after rotation or a configuration change, the content area does not come back in a clean state. Pages can stack on top of each other instead of one page being visible. After recreation, exactly one page should be visible in the content frame, and it should be the photo page. The same should hold for the main tabs screen, which should come back showing only the home page. Separately, the car model list reached through the series picker should start with its year header.

The add-car activity hosts its tabs as fragments in `R.id.content_frame`. Its existing coverage only exercises the screen once it is up and never recreates it. When an activity is recreated, the support `FragmentManager` restores the fragments it already had. My guess is that the activity's setup then adds or shows pages again without checking what was restored. That would leave more than one fragment in the content frame visible at once. The exact cause still needs a look in the activity itself. Whatever the fix is, the behaviour I care about is visible from outside: count the non-hidden fragments in the frame after recreation.

For the test I need a real recreation, not a fresh start. The usual `start` helper won't do that, so I build the activity with `Robolectric.buildActivity(AddCar.class).setup()` and keep the `ActivityController`. I sign in first, as the other tests here do, and let the main looper idle. Then I switch to tab 1 with the existing `tab` helper, call `controller.recreate()`, and idle again. Reading `controller.get()` afterwards matters, because recreation gives me a new activity instance.

The assertion filters `getSupportFragmentManager().getFragments()` in two ways. It keeps only fragments whose id is `R.id.content_frame`, so any fragment living elsewhere is ignored, and only those that are not hidden. Exactly one should remain, and it should be a `PhotographFragment`. Checking the type as well as the count guards against a fix that leaves one visible page but the wrong one. Whether landing on the photo page after switching away is exactly the intended behaviour should be checked against the activity. The test pins what the screen should show, not how it gets there. This needs imports for the support `Fragment`, `PhotographFragment`, `Robolectric`, `ActivityController`, `List` and `Collectors`. The main tabs test gets the matching case, expecting `HomeFragment`.

While I'm in the model-picker test, I also want to pin the year grouping in the `CarActivity` list. After tapping "2019款 2.0G 豪华版", the row found for "2019" in `lv_view` should be row 0. The message says "the year header", so if the header goes missing or moves, the failure will say which expectation broke.